The voucher-list cache reader does not compile against the rest of the rewards repository code. It is typed against `RewardsDataSource`, which its siblings no longer use. It imports `isMoreThanOneDayAgo` from a package that is not the shared one. Its key-value calls use parameter labels that do not match the local data source. It should build and keep its current caching behaviour.

Right now `VoucherListCacheReader` takes a `RewardsDataSource` and imports `util.isMoreThanOneDayAgo`. It calls `getKeyValue` and `deleteKeyValue` with `userId =` and `key =` labels. The sibling helpers label the same calls differently (`iUser`/`type`), so the names clearly don't agree with the real signatures. The rest of the cache and server-call helpers are moving to take `RewardsRepositoryImpl` directly and to import the time checks from `app.spans`, so this reader has to follow. Otherwise it references a type and an extension that the other helpers have moved away from.

I'll switch the constructor parameter to `RewardsRepositoryImpl` and import `app.spans.isMoreThanOneDayAgo`. I'll pass the `"0"` user and the `KeyValueDataType` positionally rather than guess at labels again. Positional arguments only work if the first parameter is the user and the second is the type on both methods, which I should confirm on the local data source. The logic stays the same. A stale entry or `shouldFetchFromRemote` triggers a delete and returns null, and a missing value also yields null. A test should pin down those null paths, that the delete runs before returning, and that a fresh, non-null entry is parsed and returned.